The game example test carries its own copies of two helpers: one digs through the activity's view tree to find the WebView, and one pumps the main looper and tells the WebView client each new page has finished. The project's shared test support class `support.Sdk` already does both jobs, so this example can drift from how other tests drive the SDK. Its ad hoc timing (many short passes) differs from the shared approach too. The example should rely on the shared helpers, so every test drives the SDK's WebView the same way and the example stays short and readable.

Right now GameExample opens SnwNdkPaymentActivity and finds its WebView with a private recursive findWebView over the decor view. Then it calls a private settle(webView, loaded) after the first load and after each step. That settle runs 50 passes. Each pass idles the main looper's shadow, reads getLastLoadedUrl, and fires onPageFinished on the shadow's WebViewClient when the URL differs from the one it last saw, then sleeps 20 ms. The caller threads the "loaded" URL through each call so a page is not finished twice. That bookkeeping, plus the tree walk and the Looper, View and ViewGroup imports, repeats what support.Sdk offers through webView(activity) and settle(webView).

I'll keep a thin local settle(webView), because the example still has to wait for background work between steps. It calls Sdk.settle in a loop of 20 passes with 25 ms sleeps and then returns the shadow's last loaded URL. The other option is a single Sdk.settle call per step. I'd rather not, because the SDK does work off the UI thread, and one idle pass can return before that work posts back. The "loaded" parameter goes away, so Sdk.settle probably tracks which page it has already finished for a given WebView. I still need to check that calling it repeatedly does not fire onPageFinished again and again for the same URL, since the payment flow may react to each finish.

One behaviour shifts slightly. The old settle returned the URL it passed in when nothing new had loaded. The new one always reports the shadow's current last loaded URL, so it can be null if the WebView never loaded anything. In practice the activity loads a URL on setup, so this should read the same. The printed "now at" value also no longer depends on the caller's bookkeeping. The Looper, View and ViewGroup imports become unused and should be dropped, and support.Sdk needs importing. The loop over steps and the shouldOverrideUrlLoading-or-loadUrl choice stay as they are.

The test should pin down the flow end to end. The first settle reports the opened page, each step advances to the expected URL or is handled by the SDK, and at the end the SnwNdkValue carries the auth code and the view reports itself destroyed. If Sdk.webView cannot find the WebView, the shadowOf call fails right away, and that is a clear enough signal.